Two parts of the question and suggestion flow need to work end to end for a doctor during a running service period.

First, whoever created a quick suggestion should be able to open it from its detail page, choose Edit, change the description and save. The detail page should then show the new text.

Second, the question sort screen should actually list the questions under their labelled cards instead of showing an empty or blank area. Its Cancel button should close the screen. Editing a question's priority from its detail page should save, and the detail page should then show the new priority.

In SimpleQuestionSortActivity, setup wires saveCv to saveCv() and then calls viewModel.setType(1), because this screen always lists type 1. Nothing is attached to cancelCv, so tapping Cancel does nothing and the user has to use back. The fix is a one-line listener on cancelCv that calls finish(). The activity already owns its lifecycle, so that is all the button needs.

The sort screen also comes up with nothing visible. My working theory is that a divider in the layout takes the whole screen and leaves serviceEvaluationRv with zero height. I still need to confirm that in the layout file before I change it. Whatever the cause, the outcome I care about is that the RecyclerView has a positive height and child rows, and that the worded cards show above the questions.

For 55.3, the path runs from a suggestion the doctor submits through OneAddQuestionActivity: description, input, complete, submit. It then goes to Service > To verify through ServiceProblemActivity with PAGE_INDEX 3, and from there to QuestionDetailActivity. From the detail, iv_operation opens a menu whose Edit entry is code_200_10_31, and that should open OneAddQuestionEditActivity. 55.4 works the same way from a question's detail opened with isOne set to 2. There, Edit should open SimpleQuestionEditActivity. I am not changing which editor each kind opens. I only need the tests to pin that the right one appears, titled code_200_12_1_4_1_16.

In the editor, the points worth pinning are these. The description comes prefilled with the current text. Completing the input shows the code_200_5_26_16 text. Submitting finishes the editor. For priority, levelTv4 is the urgent option labelled code_200_3_7_20, and selecting it and submitting should finish the editor. The detail screen stays open underneath the editor. So after the editor finishes, the detail's tvDesc and tvPriority must show the new values without the user reopening the page. If they don't, the detail probably needs to reload on return, and I'll look at how it fetches its data.

One awkward spot is the suggestion list in ServiceProblemActivity. The test only finds the title TextView, so it has to walk up the parents until it reaches the row whose parent is the RecyclerView, then click that row. It is a bit clumsy, but it doesn't depend on any particular row layout id. For the priority case, I take the question id from the SimpleAddQuestionAdapter data in OneAddQuestionActivity's recyclerview. That keeps the test tied to whatever the seed data lists first, and I don't have to hard-code an id.

Both tests go into QuickSuggestionTest and reuse the helpers it already has: servicePeriodRunning, signIn, start, next, view, tapText and texts. After each asynchronous step they idle the main looper. The sort check asserts that the recycler has height and children, and that the shown text includes "Ward 5 wristband printer offline" along with the two card labels code_200_5_14 and code_200_5_2_5. The priority assertion uses endsWith on tvPriority, because the field probably carries a prefix before the level name. The description assertion compares the full text exactly. I'm not adding a test for the Cancel button itself here. That one-liner is simple, and the listing test already covers the screen it lives on.